In the mall sort list, a few modules show content that should not be there. The module that shows the four-tab pager also shows the nearby-shop list under it. Module type 142 shows the `ker` view that it should hide. Because rows are recycled, a module header with no "more" can still respond to taps with a listener left over from an earlier binding. Also, when the four-tab data is empty, its views should simply stay hidden. Each module should show only its own content and react only to its own actions.

In `convert`, each module type sets a visibility for every child view. The branch that calls `onFourTabs` sets `mRvNearbyShop` to VISIBLE, and the `moduleType == 142` branch sets `ker` to VISIBLE. Both views show up where they don't belong, so I'll set both to GONE. The header tap has a recycling problem. When `getModuleHaveMore()==0`, the code only hides `more` and `tvmore`. It never touches `llTop`. So a holder that last bound a module with "more" keeps that click handler. The existing comment even says no listener is set here. I'll clear it with `llTop.setOnClickListener(null)` and update the comment to match. I'm not adding a flag, because the else branch probably sets the listener fresh each time, and clearing it in the zero case is enough.

In `onFourTabs`, the empty-data branch hides `customRv`, `indicator` and `header`, then falls through to whatever code follows the if/else. That code probably touches the data or sets up the adapter and indicator, which makes no sense for empty data and could fail. An early `return` ends the method there and keeps the views hidden. A test should cover three things: a recycled holder that rebinds from a "more" module to a zero-more module, where tapping the header must do nothing; type 142, where `ker` must be gone; and an empty four-tab list, which must bind without errors and leave its views hidden.